The goods detail screen's binding no longer matches its view model. The view model's observable fields, LiveData and click listeners now go by names that describe what they hold, such as the progress percent versus the progress bar width, the tip text, the cube icons, the on-sale state and the individual click handlers. The binding still asks for the old accessors, so it breaks. The binding should read every value and listener from the right member again, so that progress, icons, tip text, enabled state and button clicks keep working on the detail page.

The binding's executeBindings checks dirty-flag masks in the 0x1800 to 0x1a00 range. For each group it reads one member from the view model: an ObservableField, the LiveData behind the ptjd bean, or a batch of five click listeners. It registers the field in a fixed slot with updateRegistration and unboxes the value with safeUnbox. It reaches each of these through getters named for the old properties: getRaiseProgress, getIconRes, getRateText, getPtjdData, getTagIconRes, getExpertIconRes, getProgress, getBuyEnabled, and the getSubscribeClick-through-getBuyClick listeners. The view model's members now carry different names, so those calls no longer resolve.

The smallest correct fix is to point each call at the renamed accessor and change nothing else. The slot numbers, dirty masks, null handling and the comments about listener removal all stay the same. I am keeping the local variable names, such as raiseProgressField, iconResField and viewModelSubscribeClick. Renaming them would spread into the rest of executeBindings, where they feed the view setters, and it would add risk without changing behaviour. Adding old-named delegating getters to the view model would also compile, but it would keep two names for each value, and the sibling bindings are probably being moved to the new names too.

The real risk is mapping each old name to the wrong new one, because the compiler only checks types. Several fields share the type ObservableField<Integer>. The raise progress in slot 0 becomes getProgressPercent and the progress in slot 8 becomes getProgressWidth. If I swap them, the code still compiles and the bar is simply wrong. The same applies to the tag icon (getCubeLeftIcon, slot 6), the expert icon (getCubeRightIcon, slot 7) and the arrow icon in slot 1 (getArrowIcon). Every click listener probably shares one type, so swapping two of them also compiles silently. My mapping is: subscribe goes to getDingServiceClickListener, confirm to getMortgageIntroClickListener, share to getShareClickListener, detail to getPledgeTipClickListener and buy to getLoginClickListener. The rate text in slot 2 stays a Spannable field, now read from getTipText. The enabled flag in slot 9 is read from getOnSale. The LiveData is read from getFidelityInfo.

Edge cases stay as they are. With a null view model, each field reference stays null and is still passed to updateRegistration, so the listener on the previous model's field is dropped. safeUnbox still turns null into 0 or false. The listeners stay null, so button handlers are cleared. The LiveData is still observed only while a lifecycle owner is set. I still need to check that each new getter returns the same generic type as the old one. For example, getOnSale must return ObservableField<Boolean>, not a plain Boolean. Otherwise the declared locals will not accept the result.

Other bindings follow the same pattern. The toggle dialog binding moves to isSelected and isEditable. The radio group binding moves to getSelectedCheck, getFilterActive, getFilterClickListener and getCheckClickListener, including in its inverse-binding listener. I should search the project for any other callers of the old detail view model names, such as layouts or other code, and update them too.

A test should bind a real view model and give each Integer field a different value. It should then assert that the progress percent, the progress width and each icon land on their own views. It should fire each button and confirm the matching listener runs. It should toggle getOnSale and check the enabled state. Finally, it should set the view model to null and confirm that later changes to the old model's fields no longer update the views.